In the location service, the methods that send a place-arrival SMS and then report it to the server take a Context parameter named `activity`. That name is misleading. These methods run from a background Service, and whatever they receive is a plain Context, not an Activity screen. Anyone reading or calling the code may assume they can use activity-only behaviour or that a foreground screen must be present. I want the parameter to carry an honest name in both the SMS-sending path and the offline-buzz reporting path. Behaviour must stay exactly the same.

Today `sendSMS` and `SendOfflineBuzz` in `BestLocationService` both take `final Context activity` as their first parameter. Inside `sendSMS`, that value goes to `GlobalClass.ConvertDateTimeUTCtoLocalDisplayLocale` when the queue item is queued, and to `GlobalClass.GetPlaceBuzzMessageText` when the message body is built. After the SMS is sent it is passed straight through to `SendOfflineBuzz`. In the success handler of `SendOfflineBuzz`, the same value feeds `GlobalClass.updateRecentOnSend` and `CommonNotification.SentBuzzNotification`. Every one of these uses needs only a Context.

The problem is the name. The enclosing class extends Service, so the caller is probably the service itself or something else that holds a Context. Calling the parameter `activity` suggests an Activity is required or expected, which is wrong here. It could tempt someone to cast it, or to assume a UI is on screen when the notification or the SMS fires. The declared type is already `Context`, so the code compiles and runs correctly. Only the meaning the name conveys is off.

I'll rename the parameter to `context` in both signatures and update every reference inside each method body. That covers the date conversion, the message text lookup, the forwarding call into `SendOfflineBuzz`, the recent-contacts update and the sent-buzz notification. One alternative is to change the parameter type to `Service` or `Activity` to make the intent explicit. That would narrow what callers may pass and force changes at call sites for no gain, since every callee takes a Context. Another option is to drop the parameter and use the service's own `this`. That changes the public signature and how other classes call these methods, which is beyond a naming fix. A pure rename keeps every signature identical in type and order, so existing callers need no edits.

`SendOfflineBuzz` uses the parameter inside an anonymous response listener. The parameter is declared `final`, and that modifier has to stay so the inner class can still capture it under the new name. In `sendSMS`, `strAddressInMessageOn` is not final while the same parameter in `SendOfflineBuzz` is. I'm leaving that as it is, because this is only a rename. I also need to make sure no field or local in these methods is already called `context`, since the new parameter would shadow it. Parts of `SendOfflineBuzz` that I haven't looked at closely, such as the error listener and request parameter building, still need checking for any leftover `activity` reference. The compiler will flag any I miss.

No other file should need to change, because parameter names are not part of a Java method's call contract. Callers pass arguments by position. Any documentation comments that mention the old name would need updating, but I don't expect any.

There is no behaviour to test beyond the existing behaviour. The useful check is a regression test for the message format. With `strAddressInMessageOn` equal to "0", the text should contain the given place name, "\nAt ", the time and the buzz message text. With any other value it should also include `PlaceName` and use the lowercase "\nat ". A successful server response should still update the recent-contacts list and post the sent notification. Most importantly, the project must compile cleanly, which shows every reference was renamed.